Deleting a single map marker from the "all markers" list breaks. The list is declared with a different marker type than the one the delete helper and the edit-markers request now work with. Removing a map marker should build and send the delete correctly again, so users can clean up their map markers.

In MapAllMarkerContentFragment, the SelectedMarker.MapMarker branch builds an ArrayList<MapMarker> and adds to it the result of MapMarkerUtils.createDeleteMarker(it.mapMarker.id). As the comment says, that list then goes through editMapMarkers as a delete. The delete helper and the edit path now appear to use the marker type nested in MapController (MapController.Markers), so a list typed as MapMarker no longer matches. The fix is to type the list as ArrayList<MapController.Markers> and import MapController, rather than converting between types here. The selected marker still provides its id through it.mapMarker.id, and only the element type of the outgoing list changes.

I still need to check the other places that call createDeleteMarker or editMapMarkers, and any other branches of this when, for the same mismatch. A test should confirm that deleting a map marker sends a single delete entry carrying the selected marker's id.